Pressing the cancel-all-orders hotkey inside a depth window does nothing except log "null handler". It should cancel the orders that window's activity pane lists, the same as the window's Orders > Cancel_All menu item, so traders can clear their orders from the keyboard.

Today CancelAllOrdersAction gets the hotkey handler for the source component. If that handler is not a BaseHotkeyHandler, the action logs "null handler" and returns. In a depth window the handler is probably a HotkeyDispatcher rather than a BaseHotkeyHandler, so the hotkey ends in that dead end. Before giving up, I'll look for an enclosing BookWindowHost with findContainer. If one exists and the handler is a HotkeyDispatcher, I'll call its onCancelAllOrders with that host and return. That keeps the cancel logic in one place, shared with the menu item, and avoids copying order lookup into the action. The BaseHotkeyHandler path stays as it is. Other handlers, or a source outside a book window, still log and return.

I still need to check that HotkeyDispatcher has an onCancelAllOrders taking a BookWindowHost, and that the depth window is a BookWindowHost. The test should open a depth window, place a buy from the bid table, and run the action with the bid table as the source. After draining the event queue it should assert the order book is empty.